The SDK screen activity decides which screen to open from a bare integer under "fragment_type" (101, 102, 103, 105, 106, 107), and reads "tabType" with a bare 0 default. The same numbers are hard-coded in the callers that start the activity: the game SDK entry points, the float menu and the exit dialog. Nothing ties a caller's number to the case that handles it, so a typo or a renumbering silently opens the wrong screen. The screen and tab codes should come from one shared, named definition that every sender and receiver uses, with no change in behavior.

Right now onCreate reads "fragment_type" with a default of 107 and switches on the literals. 101 shows the update fragment with the "fragment_data_key" payload. 102 and 107 both add LWMsgFragment2. 103 adds the registration fragment. 105 adds the user center, with its tab index read from "tabType" (default 0). 106 builds the H5 pay intent, starts LWH5PayActivity and finishes. onActivityResult reads the same extra but with a default of 102, then checks for 106 before looking at resultCode 0x1020. The only link between these numbers and the senders is that both sides happen to type the same literal. One sender even carries a comment saying LWSDKActivity is started with 106.

My plan is to use the named values in LWConstanst: UPDATE_DIALOG, LOGIN_VIEW, REG_VEIW, USER_CENTER, RECHARGE_VIEW and HOMEMSG_VIEW for the screens, and ACCOUNT_TABHOST_TYPE for the default tab. The callers move to the same names in the same pass: LWGameSDK for login, recharge and update; LWGAME_MENU and DialogUtil for the user center and its tabs. An enum or a set of per-screen launcher methods would be tidier. But the value travels through an Intent int extra, and the other request codes in the project already sit in LWConstanst, so named int constants fit with the least churn. The REG_VEIW spelling looks odd, but it is the name to use as it stands.

Because these names become switch case labels, each one has to be a static final int compile-time constant, which is probably already true for the others in that class. If two of them share a value, the switch will not compile, and that is a useful guard. The values must match the old literals exactly, or screens launched by code I don't touch will land in the wrong case. I keep the two different defaults as they are: the home message screen in onCreate and the login screen in onActivityResult. This is a rename only, and both defaults map to the same fragment anyway. There is no case for 104, and I add none. I still need to search for other places that put "fragment_type" or "tabType" by hand, since some files aren't part of this pass.

A test should start the activity with each named type and check that the expected fragment is added, or that the pay activity is launched for recharge. It should also check that a missing "fragment_type" opens LWMsgFragment2, and that a missing "tabType" selects the account tab. A quick check that the constants equal 101 to 107 and 0 to 3 pins down the old values.